Crashlytics breadcrumbs go through an in-house CrashlyticsLogger wrapper that is called inconsistently. Some call sites use instance().cLog, others getInstance().log, instance.log or logAny. Call sites should use the Firebase Crashlytics SDK directly, so there is one clear, standard way to log breadcrumbs and record exceptions.

In LBACheckApiService the breadcrumb goes through CrashlyticsLogger.instance().cLog(message) inside a try that catches IllegalStateException, so a logging failure never changes the returned result. Across the codebase the wrapper is reached in several different shapes: instance(), getInstance(), an instance property, and methods cLog, log, logAny and logException. That inconsistency is the real problem, and a thin wrapper adds nothing over FirebaseCrashlytics.getInstance().log. I'll replace the import and the call with the SDK directly rather than tidying up the wrapper's API, since the wrapper would only keep a second, drifting surface alive.

The try/catch for IllegalStateException stays as it is. I should check that the SDK can still throw that, probably when Firebase isn't initialised, so the guard still makes sense. Every other caller has to move the same way, including the exception path, which becomes recordException. After that I need to check whether CrashlyticsLogger has any users left before deleting it. A test should confirm that a throwing Crashlytics still leaves the service's result unchanged.